Two tests in the home drawer test class are weak or flaky. The filters helper waits only for the saved date filters. Home also fetches the team list, and the two answers can come in either order, so the check that the team answer has four entries can run before that answer exists. Separately, the standings test with the data server down only checks that a no-content view is shown on each page. It should also check that each page shows the correct message, so a wrong or empty text gets caught.

In `filters(HomeActivity)` the code waits until `ServiceOffline.loadFilters(context, "filters")` is non-null. It then reads `ServiceOffline.getMethodArray(context, "copa.america", "teams2")` and asserts its length is 4. Home issues two requests, one for the dates and one for the team list, and nothing orders them. If the filters land first, the read of the team array can hit null and throw, which makes the test flaky. The fix is to widen the single `TestSupport.until` condition so it requires both stored answers to be non-null. Adding a second wait just before the assertion would also work, but one combined condition with a comment saying the two can come in either order makes the intent clearer. The length assertion stays as it is.

In `standingsRowWithTheServerDownShowsNoContent`, after stopping `DataServer` and tapping menu item 12, the loop waits on each child fragment until `textView_noContent` is shown. Visibility alone passes even if the text is empty or belongs to the other page. I'll cast the view to `TextView`, keep the `until(isShown)` wait, collect each text into a list, and assert it equals "NO HAY POSICIONES DISPONIBLES" then "NO HAY GOLEADORES DISPONIBLES".

Comparing the whole list pins both the wording and the page order that `getFragments()` returns. Order-insensitive matching would let a swapped page pass unnoticed. I need an `ArrayList` import, and `Arrays` is already imported. The dialog assertion and the `finally` that restarts the server stay unchanged.